Several screens still take their theme colours from the old TyTheme class, including the "device not found" link in this fragment. The shared theme entry point is now ThingTheme, so these screens should use it. That keeps the link colour tied to the current theme.

This fragment builds the "device not found" hint with a SpannableStringBuilder. It colours the link with a ForegroundColorSpan using TyTheme.INSTANCE.getM4(). The ClickableSpan's updateDrawState sets the same M4 colour and turns off the underline. The only reliance on the old theme is the com.tuya.smart.theme.TyTheme import and those two getM4() calls. The same class is referenced from other views, adapters and activities that set colours, dimens or dark-theme checks. All of them are moving to com.calverex.smart.theme.ThingTheme, so this file should move with them.

I'm swapping the import and renaming the calls rather than adding a wrapper or keeping both classes, because the calls keep their shape. From Java I keep INSTANCE.getM4(), since ThingTheme is probably a Kotlin object; Kotlin callers can drop INSTANCE. I'm leaving the span bounds, flags and underline handling as they are. Other callers, including B1(), blendBackground1(), getDimen and isDarkColor, still need a check that ThingTheme offers the same methods. A test should confirm the link is painted with ThingTheme's M4 colour and has no underline.